Across the generated GraphQL operation classes, the response marshallers are declared through a local import alias, ObjectMarshaller, that points at Apollo's ResponseFieldMarshaller. The same file also imports ResponseFieldMarshaller under its real name, so one type is in scope under two names. Readers have to work out that ObjectMarshaller is not a separate Apollo type, and the files drift from the library's own naming. I want every marshaller to use the real type name directly, the alias gone, and behaviour left exactly as it is.

In TierInitInfoQuery, each nested model has a marshaller() method: Data, Me, MyTier and the tier and image-URL classes below them. Each one returns ObjectMarshaller and builds an anonymous object : ObjectMarshaller whose marshal(writer: ResponseWriter) writes fields by index into RESPONSE_FIELDS. ObjectMarshaller is only an import alias for com.apollographql.apollo.api.internal.ResponseFieldMarshaller. That type is also imported directly a line earlier, so the file has two names for one interface.

Nothing fails at runtime because of this. An alias resolves to the same type, so every override of Operation.Data.marshaller() already type-checks against the library signature. The cost is for readers. ObjectMarshaller looks like a distinct concept, and anyone searching for ResponseFieldMarshaller usages misses these declarations. The fix is to delete the alias import and spell out ResponseFieldMarshaller in every return type and object expression.

I could also keep the alias and drop the plain import. That moves further from Apollo's vocabulary, though, and the other operation files in this batch are being normalized to the real name. UserTypeQuery, LinkAmazonpayWalletMutation, WalletAutoDebitMutation and GetOpponentInformationForChatWindowQuery all drop the alias. FetchMatchInfoFromTourIdQuery only had the aliased import, so there I turn it into the plain import rather than deleting it outright, or that file stops compiling. The files use different construction styles: anonymous objects, SAM-style lambdas, and two methods with an inferred return type. I keep each style as it is and change only the type name, so behaviour cannot shift.

There are a few edge cases. Other aliases in the same import blocks are left alone, such as QueryDocumentMinifier as QueryText/QueryFormatter/QueryDocuments and Operation as GraphqlOperation. Only the marshaller alias is in scope. In TierInitInfoQuery the comments about write order matching RESPONSE_FIELDS and about writing the enum's rawValue still hold, since the marshal bodies do not change. I also need to check that no other file in the project refers to ObjectMarshaller through these files, since an alias is file-local. If any remaining file still uses the name without its own alias import, it will fail to compile.

Beyond the files already covered, the other changed files probably follow the same pattern and need the same replacement. A project-wide search for "as ObjectMarshaller" and for bare ObjectMarshaller usages should come back empty once I'm done. I should also look at whether a codegen template or script produces these files. If one does and still emits the alias, the next regeneration brings it back.

For testing, this is a rename with no behaviour change, so the main check is that everything compiles. Beyond that, a round-trip test per operation would pin behaviour down. It parses a sample response with the existing invoke/mapper, marshals it back through marshaller(), and asserts the written JSON matches the input. That covers the index alignment with RESPONSE_FIELDS and the enum rawValue path in MyTier. Existing tests that exercise these operations should pass unchanged.